The fullscreen runnable requests screen orientation with the bare integers 6 and -1, and a comment is the only thing explaining what they mean. A reader has to look up Android's values to follow it. The orientation request should state its intent through the platform's named values, with no change in behaviour.

In run(), setRequestedOrientation currently receives 6 when landscape is true and -1 otherwise. A comment maps 6 to sensor landscape and -1 to handing orientation back to the system. These match ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_UNSPECIFIED, so I can use those constants from android.content.pm.ActivityInfo and import it. That keeps the ternary on landscape exactly as it is, and the values passed to the activity stay identical.

The comment then only needs to explain why unspecified is the fallback. Because the constants carry the same integers, there is no new edge case. Nothing in the window or decor-view handling that follows needs to change.

I'd rather not define local constants, since the platform already names these values. Other files may change alongside this one, so I'll probably check whether similar literals appear elsewhere.

A test should confirm that the requested orientation is sensor landscape when landscape is true and unspecified when it is false.